The per-tick logic of the air-hockey table has fallen out of step with the classes it drives. The mallet, puck, game and dialog-layer methods it calls have been renamed, and it now references names that no longer exist. It also judges which half the puck is on, and whether a goal was scored, from the puck's on-screen pixel position rather than its world position. The tick should build against the current APIs and make these checks in the puck's world coordinates, so that half timing and goals match where the puck actually is.

Each tick, the task reads key states into the input flags and feeds them to our own mallet, with the remote flags going to the opponent's mallet. It steps the puck and both mallets with update(30). It then decides lowerHalf and the goal conditions from getPuck().position.y, handles the pending flags (bit 2 bounces the puck, bit 8 shows the title message), updates the sprites, redraws, refreshes the dialog layer and moves to the next rally. The mallet, puck and game classes now use different method names for these calls, so the tick no longer matches them.

The position check matters more than the renames. In PhysicsBall, position is the sprite's screen position. updateSprite builds it by scaling the world point by GameScreen.unitScale and converting to integer pixels. The world point is the field now called end, previously worldPosition. GameScreen.screenHeight and halfScreenHeight come from MathUtil.toFixed, so they are world-space fixed-point values. Comparing a pixel coordinate with them mixes units. There is also an ordering problem: this task calls updateSprite only after the goal test, so position still holds last tick's value while end was just advanced by update(30). Reading end.y fixes both problems, probably assuming the puck is a PhysicsBall or shares its fields. I'll confirm that before relying on it.

Keeping the sprite update earlier and still reading position is the fix the code itself suggests, but I won't take it. It would leave a pixel-versus-fixed comparison, and the goal threshold adds SpinningSprite.SPRITE_SIZE, which I'd need to check is in world units too. I'll reword the comment above the goal check if needed, but the thresholds stay the same: at or beyond screenHeight + SPRITE_SIZE counts as past the bottom, and below -SPRITE_SIZE counts as past the top. The edge cases are a puck sitting exactly on halfScreenHeight, which counts as lower because the test is >=, and a puck exactly at the bottom threshold, which scores.

The rest is mechanical. applyInput becomes moveByKeys on both mallets, bounce becomes randomizeDirection, the game's showMessage becomes showNotice with the same 2000 and "lrgbld" arguments, and redraw becomes repaint. The dialog layer's refresh is now a method called e. That name is unclear, so I'll check that it really is the per-tick refresh. Calling clampVelocity on the opponent mallet when remote targeting is on, the flag bits, and returning false once isReady holds all stay as they are.

A test should place the puck's world end.y just above and just below halfScreenHeight, at screenHeight + SPRITE_SIZE, and just under -SPRITE_SIZE. It should assert the half-timer and goal outcomes regardless of the sprite's pixel position. It should also confirm that bit 2 still changes the puck's direction and bit 8 still shows the title notice.